The click listeners in the layout, sort and ad paths declare local variables that read static fields and are then never used, such as `FolderActivity.requestCode` and `FolderFragment.folderRecyclerView`. This dead code and its imports hide what each branch actually does, and keep needless ties between classes. It should go, with behaviour unchanged.

In `LayoutChoiceClickListener`, case 0 sets `int requestCode = FolderActivity.requestCode`. The string branch sets `RecyclerView recyclerView = FolderFragment.folderRecyclerView`. Neither local is read afterwards. The branches only cast the target, write "mColorLayout" and "mFlag" to the editor, and go on. The leftovers pull in the `RecyclerView` and `FolderFragment` imports for nothing. Sibling listeners have the same pattern with `MainActivity.bottomNavigation`, `AllVideos.UNSET`, `VideoFragment.videoRecycler` and others, so I'll clear those in the same pass.

Reading a plain static field has no side effect I rely on, apart from possibly triggering class initialisation. That probably already happened by the time these clicks fire, but it's worth a quick check. I'll drop the locals and then the imports that nothing else uses. `FolderActivity` stays because case 0 still casts to it. A test should pin down that picking grid or list still stores the same "mColorLayout" and "mFlag" values, with "ivList" giving "1" and any other name giving "2".